The record controls panel still reaches into the raw recorder to feed the beauty filter, and it opens the music chooser through a routing call that no longer fits how the chooser is launched. Both should go through the record context's dedicated filter source and the router's tagged-fragment start, so beauty filters and music selection keep working.

Right now the RecordControlsPanel constructor builds the BeautyFilterController from recordContext.getRecorder(). That couples the beauty panel to the whole recorder, when all it needs is a source of filters. The record context can supply a filter provider through getFilterProvider(), so I pass that in. Recorder-level operations such as aspect ratio, photo mode and discarding the last clip are moving behind RecordState, so the panel should stop handing the recorder out to its pieces. The BeautyFilterController constructor probably still expects the recorder type, so it has to change to accept the provider, and that needs checking.

For music, the panel calls BizRouterManager openForResult with request code 5 and the tag "musicChoose". I switch to startFragmentWithTag with the same fragment, URL, bundle, code and tag, so the comment tying code 5 to onActivityResult stays true. I still need to check that startFragmentWithTag actually routes the result back to onActivityResult. A test should open the chooser and confirm a chosen track arrives under code 5, and that beauty filters still apply.